When users and roles are saved to the XML file, the file is written in the JVM's default encoding. Non-ASCII names, such as Chinese user or role names, can come out garbled or unreadable. Saving should always write these characters in GBK, so the file holds correct text on any platform.

Right now `save` wraps a bare `FileOutputStream` in a `PrintWriter`, so the text from `configToXMLString()` is encoded with whatever charset the JVM defaults to. On a machine whose default isn't GBK, Chinese characters in user or role names either turn into replacement bytes or are stored in an encoding that whatever reads the file probably doesn't expect. The fix is to make the encoding explicit by putting an `OutputStreamWriter` with "GBK" between the stream and the `PrintWriter`. I'm keeping `PrintWriter`, `print` and `close` as they are, so nothing else about the write changes.

I still need to check whether the XML header that `configToXMLString()` writes declares an encoding. If it says UTF-8 or says nothing, parsers will misread the GBK bytes, so that declaration has to match. The loader that reads the file back also needs a look, to confirm it decodes as GBK. A round-trip test should save a user with a Chinese name, assert that the file's bytes are the GBK encoding, and check that loading returns the same name.